On the parking-mode schedule screen, pressing reset sends a scheduler with the scheduler off but still includes the days that were previously chosen. It also sends the times as plain "00:00" local text and does not convert them to UTC the way save does. With nothing stored, the time pickers also do not show 00:00. Reset should clear the days and send midnight converted the same way save converts it, and an empty schedule should show 00:00 in the pickers.

Reset currently builds a ParkingModeSchedulerPojo with the scheduler off ("0"). It sets the start and end times to the literal "00:00", while save runs its times through getLocalToUTCDate. It clears only the day highlights, so the stale entries in list go to the server unchanged. In the branch where nothing is stored, the pickers keep whatever hour and minute they default to, even though startTime and endTime hold 00:00. An untouched save therefore sends a time the user never saw.

My fix is to pass "00:00" through getLocalToUTCDate in reset, so reset matches save, and to replace list with a fresh ArrayList before calling setDays. I replace the list instead of removing entries from it so that a later pick starts from an empty selection. In the no-settings branch I set both pickers to 0:00 before the listeners are attached, so this does not mark the screen unsaved. The test should check that the pickers read zero with nothing stored. It should then select a day and press reset, and assert that the days sent are [] and that the time is the converted midnight, which is "18:30" in the test environment. Finally it should pick Monday and submit, and confirm that only Monday is sent, with the same converted end time.